The player event dispatch tasks read `DeviceInfo.sdkLevel` into a local `flags` that nothing ever uses, and they import `support.DeviceInfo` only for that read. This is dead code that clutters the dispatch paths and suggests a platform-version dependency that does not exist. It should be cleaned out with no change in behaviour.

In `ActionTask.run`, both the default branch and `case 0` assign `int flags = DeviceInfo.sdkLevel` just before looking up `PlayerCore` via `((PlayerListener) owner.t).player`. `flags` is never read afterwards, and `DeviceInfo` has no other use in the file, so the import can go with it. `DispatchTask` repeats the same pattern in several branches, so I'll clean it there too, and probably in the other task classes, which still need a look. Reading a static field can trigger the initialization of `DeviceInfo` if that class is not yet initialized, so deleting it changes nothing only if that initialization has no visible effect. I will keep the `owner.getClass()` null check and the empty `synchronized (callback) {}` block, since both are meant to have an effect.

Edge cases: the order of evaluation around the null check stays the same, and the `PlayerCore` lookup remains the first real work after it. A test should check that each branch still sends its event to `analyticsCollector` with the current event time, and that a null owner still fails before the player is looked up.